The fare info dialog is meant to use the light AppCompat alert dialog theme, but it is not styled that way. The requested theme is never applied to the dialog. It should appear with the intended theme every time it opens.

Right now `InfoFareDialogFragment` calls `setStyle(STYLE_NORMAL, Theme_AppCompat_Light_Dialog_Alert)` in its `onStart` override. That comes after it has already set a transparent background drawable on the dialog window and a MATCH_PARENT layout. By `onStart` the fragment has already built its dialog, and `setStyle` only records the style and theme for a dialog that has not been created yet. So the call does nothing for the dialog on screen. Moving it later would not help either. It has to run before the dialog is built.

`onCreate` runs before the dialog is created, so I'm putting the call there, right after `super.onCreate`, with a comment saying why. The window tweaks stay in `onStart`, because they need the live window. The reading of the `detail` argument and the view model setup in `onCreate` do not depend on the style and stay as they are. I should still check whether an `onCreateDialog` override or the `requestFeature` call further down depends on the theme. A test should open the fragment and check that its `theme` equals `Theme_AppCompat_Light_Dialog_Alert` and that the dialog context uses it, for both values of `detail`.